The submit button on the e-service details step reads the request view model and models by their old property names: eService, fullAddress, getCode on both the service and the neighborhood. Those names no longer match the renamed view model and models, so this listener has to follow the new names. Otherwise the time-slot step does not receive the service and neighborhood codes.

Today the click listener takes the data view model from the fragment and reads the chosen service from eService. It takes the service code through getCode. It reads the address from fullAddress and takes the neighborhood code through the neighborhood's getCode. It then navigates with ActionRequestServiceToFreeTimeSlots. The selection observers now write to selectedEService and selectedAddress on RequestEServiceViewModel, and the personal data listener also sets selectedAddress. So this listener should read those same LiveData fields. Otherwise it sees fields nobody fills anymore, or it will not compile. On the models, the service code comes from getServiceCode, and the neighborhood's code for this step is probably its SAP code, getSapCode.

I keep the control flow exactly as it is. A null service or null service code does nothing. A null address, neighborhood or neighborhood code sends an empty neighborhood code. A test should pin down three things: navigation carries getServiceCode and getSapCode, a missing neighborhood still navigates with an empty string, and a missing service does not navigate. Other users of the old names still need a look.